The API client factory still points at the old Gson provider and at an `isEnabled` accessor on the low-level network logger. Neither matches the current shared JSON utility or the logger's property API. Retrofit should use the app-wide Gson instance, and the logging toggle should read the logger's current flag, so the client builds and behaves consistently.

Today `getRetrofit` lazily builds a Gson converter factory from `json.GsonProvider.get()`. When the OkHttp builder is set up, it adds the log interceptor only if `ApiNetLowLogUtil.Companion.isEnabled()` returns true. The converter should use the same Gson instance as the rest of the app, so I want it to come from `app.common2.JsonUtil.getGson()`. That keeps any shared type adapters or settings in one place. For the logger, a Kotlin property named `enabled` is exposed to Java as `getEnabled()`, so I switch the call to that. This probably means the flag is now a plain property and no longer an `is`-prefixed boolean, but I still need to check the Kotlin side.

Everything else stays the same: the converter factory is still cached under `synchronized`, and the interceptor is still added conditionally. A test should check that the converter serializes with the shared Gson's settings. It should also check that the log interceptor appears exactly when the logger's flag is on.